Download progress reported by the download manager wrapper goes wrong for large files, and it also misbehaves when the total size is not yet known. Progress should stay a sensible fraction for downloads of any size, and it should read as zero while the total size is unknown.

The progress query reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt into int variables, then divides bytesSoFar by totalBytes * 1.f. Those columns hold byte counts, and a file over roughly 2 GB exceeds int range, so the values get truncated and the fraction comes out wrong. When the download has not started or the server gave no size, the total is probably zero or negative. Dividing by that gives NaN or infinity, or a negative fraction, instead of a usable progress value.

I'll read both columns with getLong into long variables and compute the float fraction only when totalBytes is greater than zero, returning 0.0f otherwise. The successful-status branch still sets progress to 1.0f. Tests should cover a total above the int range, a zero total, and a negative total, checking that the result is a finite value between 0 and 1.